The download tracking in StartDownloadRunnable, and the tracking in the other listeners and page clients, is built through an unclear class and method, org.piwik.sdk.c and runcinatus. It should use the Piwik SDK's readable custom-variables API, so the analytics calls are clear and maintainable.

Right now StartDownloadRunnable.run logs a custom variable in slot 1, "download_file", set to the URI's last path segment. It builds this with new org.piwik.sdk.c().runcinatus(...), passes the result to Application.getTracker().track, and then enqueues the DownloadManager request. The class and method names say nothing about what they do. The same pattern repeats in the download listeners, both web view clients and SearchFragment, so the fix has to be made consistently across them. I'll import org.piwik.sdk.CustomVariables and use its put method with the same slot index, key and value. That way the tracked data doesn't change, only how it is spelled.

Chaining like .put(1,...).put(2,...) elsewhere relies on put returning the CustomVariables instance. I should confirm that against the SDK and confirm that track accepts it. This file has only one slot, so nothing else in it needs to change. A test should check that the tracked object carries slot 1 "download_file" with the file name before the request is enqueued.